The bid countdown timer's tick callback names its parameter `milrillisUntilFinished`, a misspelling that makes the formatting code hard to read and search. Other callbacks in the app use vague or lowercase-run-together names as well. The parameter should read as `millisUntilFinished`, matching the `CountDownTimer` convention, and the displayed time must behave exactly as before.

`BidCountdownTimer.onTick` receives the remaining time under the misspelled name `milrillisUntilFinished`. It formats that value as hours, minutes and seconds, subtracting the larger units already counted, and writes the result into `activity.timerText`. The name appears in every `TimeUnit` conversion in that expression, so the typo is repeated throughout the hardest part of the method to read. I am renaming it to `millisUntilFinished`, the name `CountDownTimer` itself uses. A parameter name is local to the method, so nothing outside the override depends on it. The format string and the arithmetic stay exactly as they are.

The same cleanup goes into other handlers. In `shouldOverrideUrlLoading`, `web` becomes `view`. The run-together constructor parameters in the deal-details and address-location response handlers become camel-case names. In `onContestTypeSelected`, `bean` becomes `contestType`. None of these changes behaviour. A test only needs to confirm the countdown output is unchanged, for example that 3,725,000 ms still shows 01:02:05. Beyond that, a clean compile is the real check.